View lookups in the call list adapter's view holder, and in the map fragment, are done by hand with findViewById and casts. This boilerplate is error-prone and inconsistent across the app. We want these views bound declaratively through the annotation-based view binding library. Behaviour should stay the same: the number text and the map still appear.

Right now CallListViewAdapter.ViewHolder keeps a public TextView number and fills it in its constructor with a cast findViewById on R.id.call_list_item_number, then registers itself as the item's click listener. I'm moving to ButterKnife. I annotate number with @BindView for that id and call ButterKnife.bind(this, itemView) in the constructor, leaving the setOnClickListener call where it is. The field can't be private because the generated binding class assigns it directly, so it becomes package-visible. The constructor is only used inside the adapter, so it can drop public too. I'm also expanding the one-line setClickListener into a normal block while I'm in this file.

For the holder I don't keep an Unbinder, since view holders are recycled together with their item view. MapViewFragment is different. There I bind mapView the same way, store the returned Unbinder, and call unbind in onDestroyView so the fragment doesn't hold onto a destroyed view. A check should confirm each list item still shows its number and still reacts to clicks, and that the map fragment still finds its map view.